On the big-files and blurry-images cleanup screens, the "select all" and "unselect all" menu entries seem to be missing from the toolbar. Where they can be triggered, the selected-size summary does not update to match the new selection. Both screens should offer these actions and keep the summary text accurate.

Both BigFilesCleanActivity and BlurImagesCleanActivity find their Toolbar and attach a navigation listener, but they never make it the support action bar. The options-menu callbacks therefore probably have nowhere to put the select_all and unselect_all items. Even when those items fire, the handler only calls adapter.checkAll()/uncheckAll() (or selectAll()/deselectAll()). It never calls onSelectionChanged(), so info_text keeps showing the old total. I'll call setSupportActionBar on the toolbar in onCreate and call onSelectionChanged() after each bulk selection change. The alternative is to have the adapter notify the activity itself. That touches more code, and it may double-fire on single-row clicks, which already update the summary.

In the big-files test, with one of two rows checked, I invalidate the options menu, idle the main looper, and take the menu from the toolbar. Then I perform select_all and assert the summary reads the full 8 MB. Next I perform unselect_all and assert it reads 0. Finally I re-check row 1 so the delete flow that follows runs on the same selection as before.